ContactsErrorConsumer, like the other Rx callbacks in the app, implements an unclear interface `ri.f_2` through a method named `d`. That makes it hard to read and to wire into RxJava streams directly. It should be a standard RxJava `Consumer` so its purpose is obvious.

Today ContactsErrorConsumer implements `ri.f_2` and does its work in `d(Object)`. Kind 0 shows the no-recent-contacts message when loading fails, and every other kind forwards the throwable to the view. The names `f_2` and `d` are unclear and say nothing about the role. The class, though, is plainly an RxJava error callback, so the fitting type is `io.reactivex.functions.Consumer`, whose single method is `accept`.

I am moving it onto that interface in the same way as its siblings: SmsConsumer, the device error handlers, HomeContactsConsumer, RecentContactsConsumer and the rest. Where those cast to `pi.b_2`, they now use `Disposable`. I will change the import, the implements clause and rename `d` to `accept`, and leave the switch body alone so behaviour stays the same.

Any other code that calls `d` on these objects, or refers to `ri.f_2`, probably needs updating too. A test should feed an error to each kind and check that kind 0 shows the no-contacts message and any other kind passes the throwable to the view.